The live shop dialog and several list fragments set the EmptyLayout state with bare integers such as 2, 4 and 9. A reader cannot tell from the call site whether that means loading, hidden or no data. Wrong values are easy to slip in, and a comment has to spell out what "error type 9" means. I want these call sites to use the names EmptyLayout already gives its states, with no change in behaviour. That makes the empty-state logic readable and easier to check.

In LiveShopDialog the empty layout is driven by magic numbers. For type 7 with no shopId, it calls showError(9, …) with the "no goods" string. Once a shop list is being fetched or has arrived, it calls setErrorType(4) to get the layout out of the way. When the list is empty for the other types, it calls setErrorType(2) before reloading page 1. The same pattern shows up in HotSearchFragment, NewsShortVideoFragment and SearchNewsShortVideoFragment. Their comments even talk about "error type 9" and "error type 2" because the number alone says nothing.

EmptyLayout already exposes NODATA, HIDE_LAYOUT and NETWORK_LOADING, so I'll swap each literal for the matching constant: 9 → NODATA, 4 → HIDE_LAYOUT, 2 → NETWORK_LOADING. I'm keeping the existing ints rather than adding an enum or new helper methods on EmptyLayout, because that would mean changing the widget's API and every caller at once. The goal here is readability with identical runtime values. Before committing I should confirm each constant really holds the number it replaces. If any differs, this stops being a pure rename.

The fragments need an import of com.solmelio.gansu.common.widget.EmptyLayout. This dialog probably already references the type through its emptyLayout field, but I'll check the import anyway. The control flow stays the same, including the type 7 branches and the adapter.getItemCount() == 0 checks. No new test is really needed. If anything is pinned down, it's that the shown state for each path (no shopId, list loaded, empty reload) matches what it did before.